Our async tasks and adapters still depend on the Rensavio SDK's string helper for blank and empty checks. We already have our own string utility in the common module, so these call sites should use it. That keeps this code from relying on the SDK for trivial string work.

PermissionsReportAsyncTask imports SdkStringUtils from the Rensavio SDK only to check whether the response body is blank. mResult is null unless the response succeeded with code 200, and a blank result makes doInBackground return null. The same pattern appears in SignInInfoAsyncTask, UploadFileAsyncTask, SetConfigAsyncTask, PaylistLunboAsyncTask, JoinFamilyTask2 and CallbackAsyncTask. GameMessageAdapter also uses the SDK's isNotEmpty. Some of these files already import com.obdario.common.util.StringUtils2, so the in-house helper exists. Where both imports are present, I drop the duplicate and keep a single import.

I swap the import and the isBlank call site by site rather than wrapping or aliasing the SDK helper. The behaviour only holds if StringUtils2.isBlank treats null, empty and whitespace-only input the way SdkStringUtils.isBlank does, and I still need to check that. The same check applies to isNotEmpty. A test should pin down that null, "", and "   " all still cause a null return.